The mobile ID check dialog's binding class lets callers set its fragment and view model, but it gives no way to read them back. Other code needs to get at the bound fragment and view model from the binding object. This should work the same way as the matching read access being given to the mobile ID auth dialog binding.

DialogMobileIdCheckBinding is an abstract ViewDataBinding. Besides the subtitle and toolbar views, it declares abstract setView and setVm for the MobileIdCheckDialogFragment and the MobileIdCheckViewModel. Those setters probably store into the mView and mVm fields that the new accessors read. The problem is that nothing exposes those values again, so code that has the binding cannot ask it which fragment or view model it holds. I'll add concrete getView and getVm methods that just return mView and mVm. The return types match the setter parameter types exactly. The sibling DialogMobileIdAuthBinding is getting the same kind of getters for its own bound variables.

The getters are plain field reads. They don't need to be abstract, and concrete subclasses need no changes. Before the matching setter runs, each getter returns null. Other binding classes that are changing alongside this one probably need the same treatment. A test should check that after setView and setVm are called, getView and getVm return those same instances, and that both return null before anything is set.